On a device without an app store (no handler for market:// links), calling searchStore from JavaScript crashes the app instead of failing gracefully. It should reject its promise so callers can handle the missing store, for example by showing a message.

Right now searchStore builds an ACTION_VIEW intent for a market://search URI and calls getCurrentActivity().startActivity directly, then resolves the promise. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the bridge method and takes the app down, and the promise never settles. I'll wrap the startActivity call, catch ActivityNotFoundException specifically, reject the promise with it, and return before the resolve. That way the promise settles exactly once on each path. I'm not pre-checking with resolveActivity, because on newer Android versions package-visibility rules can make that check unreliable, while catching the exception is direct. A null current activity is a separate case that this doesn't address.

The Play Store "details" path in SharekeyNativeModule has the same unguarded startActivity. It has no promise there, so catching and logging is enough. For a test, I'll start the host, make Robolectric's shadow application check activities so the market:// intent has no handler, invoke SKIntentsManager.searchStore, and assert the promise comes back rejected within a timeout rather than crashing.